The rule that a METRIC daily target is stored in ml but drinks are summed in fl oz is repeated inline in several places. These include the hydration-percent use case, the challenge progress, badges, the day history and statistics. The conversion should be defined once so every goal comparison uses the same rule and none can drift or get it wrong.

Right now GetPercentOfUserHydrationUseCase takes the last DailyTargetHistory. If its userMeasurementSystem is METRIC, it runs dailyTarget through UnitConverter.toOz, and otherwise it uses dailyTarget as is. It then divides the summed size × hydration of the drinks by that target and multiplies by 100, and it returns 0.0 when there is no row or the target is not positive. ChallengeProgressCalculator, achievedDays, HistoryOfTheDayViewModel and StatisticsViewModel copy that same METRIC branch inline. I want the rule to live on DailyTargetHistory itself as a dailyTargetOz property, documented as the target in the drinks' unit. Each caller then just reads it.

A shared helper function would also work. But a property on the model keeps the unit knowledge next to the fields it interprets. The values must stay identical: a METRIC row is converted and an imperial row passes through. An empty list still gives 0.0. HistoryOfTheDayViewModel no longer needs its UnitSystem import. A test should pin the METRIC and imperial values of dailyTargetOz and the percentage for each kind of row.